Parameter null checks throughout the app call the Kotlin runtime's internal Intrinsics class directly, in MusicDownloadConfig and in many other classes across playback, search, settings and song-list code. This ties ordinary Java classes to an internal Kotlin API and spreads that dependency over dozens of call sites. We want every such null check to go through one project-owned entry point instead, so the Kotlin dependency sits in one place. Behaviour must stay the same: the same parameters are checked, with the same names reported, at the same points.

Right now MusicDownloadConfig checks downloadDirectoryPath, lyricDirectoryPath and defaultDownloadQuality with Intrinsics.checkNotNullParameter, passing the value first and the name second. The check runs in the constructor and again in the static copy helper. In the helper, a comment says the checks come after the mask, so they only see values that end up in the copy. I keep that order. The need is not a bug in this class. The problem is that the same internal Kotlin call is scattered through many unrelated classes, including EncryptedPayload, ApiException, FocusPodManager and AmbientMixerState.

I route everything through a single facade, KotlinStdlib, in the facade package. Its checkNotNullParameter takes the name first and the value second. I am not inlining plain Objects.requireNonNull calls. That would change the exception type and message that callers may rely on. A facade can keep that behaviour and leave one place to change later. Flipping the argument order is the easy thing to get wrong. Every call site has to pass the literal name first and the variable second, including the ones where they differ, such as str reported as "message" or "date", and commands reported as "p0". Some files keep their kotlin.jvm.internal.Intrinsics import after this. Whether each of those is still used, or can be dropped, still needs a look per file.

Tests should check that each constructor and the copy helper throw for a null download path, lyric path or quality, and that the message names the right parameter. This catches any swapped arguments. They should also check that non-null inputs build the same config as before.